A reused interstitial coordinator misbehaves on a second load. Leftover ready/show state from the previous cycle suppresses callbacks. A late local-source result can restart source selection after the load has already settled. After a successful load the ad is not reported as ready. Each load should start clean and settle exactly once.

Today the load-start reset clears otherLoaded, loadError and bidRequested and cancels any old timeout. It leaves readyFired and showRequested untouched, so a second load on the same coordinator probably inherits them. A stale showRequested makes the local-result path return early, and a stale readyFired probably blocks the ready callback. I reset both alongside the other per-load fields. In the local-result handler, the early return only covers bidRequested or showRequested. A result arriving after fireLoadSuccess has set loadFinished still falls through to selectLocalSource and can overwrite currentSource for a load that already ended. I add loadFinished to that guard rather than checking it later in the selection code, so the settled load keeps its winner. fireLoadSuccess also never moves status to AdStatusReady, so I set it there right after loadFinished.

Tests should cover three cases. After load, show, then load again, the second load should fire ready. A local result arriving after success should leave currentSource unchanged. Status should read ready once success fires, whether or not bidding is enabled. I still need to check whether other paths expect status to be set elsewhere.